The suggestion-submit click handler looks up its toast and loading-dialog strings through bare integer resource IDs. These are the messages for text that is too short, text that is too long, and the "submitting" text. Raw numbers like these break as soon as the resource table is regenerated, and a reader cannot tell which message is meant. The handler should refer to these strings by name, as the rest of the app's UI code is being moved to do, so the lookups survive resource changes and read clearly.

Today SubmitClickListener validates the suggestion text and shows toasts with fragment.getString and literal IDs: 2131231541 with the argument 5, and 2131231542 with the argument 200. It also shows the loading dialog with 2131230866. The checks are length under 5 and length over 200. With a subcategory chosen, those apply only when the text is non-empty. With no subcategory, a null or short text also fails. These numbers only mean anything against one particular generated R table. If resources are added or reordered, the lookup returns the wrong text or throws Resources.NotFoundException.

I'll import com.duowan.mobile.jlmusic.R and replace each literal with a named string reference: suggest_content_too_short, suggest_content_too_long and suggest_submitting. The format arguments 5 and 200 stay as they are. The validation branches, the '#' replacement and the DialogManager handling stay untouched. The same rewrite is going through other classes in the app, such as the pay, register and channel code, which use the same R import, so this file should follow that pattern rather than, say, wrapping the IDs in local constants. Constants would still encode the fragile numbers.

The string resources have to exist in the resource files under those names. The short and long messages must keep a single format placeholder, because getString still gets 5 or 200. I'll check that each new name maps to the text the old ID produced. A quick test should cover three inputs: text of length 4 should toast the too-short message containing 5, text of length 201 should toast the too-long message containing 200, and valid text should show the submitting dialog.